In the sub-account project list, stale state leaks between forms. In health mode the shop label shows blank on a new form, but the previously chosen shop still counts as selected. Likewise, when a reload returns no projects, the old projects remain in the list behind the empty view. Both should fully reset.

In health mode the form-setup branch makes the shop picker visible and blanks `shopNameView`, but it leaves `selectedShop` alone. The UI then says "no shop", while any later code that reads `selectedShop` still sees the shop from an earlier form and probably submits or filters with it. I clear `selectedShop` right where the label is blanked so the two stay consistent. The non-health branch hides the picker, and I leave it unchanged. Whether it also needs a reset depends on how `selectedShop` is used there, which I still need to check.

In `getProjectListSuccess`, an empty result hides `refreshLayout` and shows `nothingLayout`, but it never touches `projectList`. The old items stay in the adapter, and they reappear once the list is shown again. Clearing `projectList` and calling `notifyDataSetChanged` on `projectAdapter` keeps the data in step with the empty view.

Tests should cover three things. After a new health-mode form, `selectedShop` is null. After a non-empty load followed by an empty one, the adapter count is zero. After that, a fresh non-empty load shows only the new items.